On the splash screen, the check that decides whether the installed app is newer than the version the server reports gets the wrong answer for some version numbers. It runs the dotted digits together into one number, so an installed "1.9.3" reads as 193 and a server "1.10" reads as 110. That makes the server version look older, which turns the splash ad on or off wrongly. The comparison should follow ordinary version ordering: part by part, numerically, with a missing part counting as zero. The main and settings screens need the same fix, so all three agree.

Right now ZacSplashActivity strips the dots from the installed version and from zacUpdateBean's version and compares the results with Integer.valueOf. If the server's number is smaller, it stores "yincang" as true and skips the splash ad. The same comparison is repeated in two later branches that choose between zacGoToMainActivity and mSplashAdModel.load. Joining the digits breaks for some versions whose parts have different lengths. "1.10" against "1.9.3" is the example I keep in mind: 110 is less than 193, yet 1.10 is the newer release.

I'll split both strings on "\\." and walk the parts together up to the longer length. A missing part counts as 0. I stop at the first non-zero Integer.compare of the parsed parts, then compute a single final boolean, older, and use it in all three places. Computing it once means I don't re-run the comparison in the nested callbacks. A final local is also what those inner blocks can read. ZacMainActivity and ZacSettingActivity do the same digit-joining and get the same loop. There the test is compare > 0 for showing the update dialog. I'm keeping the loop inline in each activity rather than adding a shared helper, because each call site is small.

Behaviour that stays the same: a part that isn't numeric still throws NumberFormatException, now from Integer.parseInt. A null server version on the splash path still fails the same way, since split, like replace before it, is called directly on the null that getVersion() returns. Tests should check that "1.10" is newer than "1.9.3", that "1.2" and "1.2.0" compare as equal, so older is false, and that "1.1.9" is older than "1.2.0". They should also check the ordinary case of 1.2.4 against 1.2.3. With equal versions, older must stay false so the ad still loads.